PickTimeView carries a public setTime helper whose only caller is the supervise-new test. The widget should drop this test-only method, and the test should still pick 15 December 2026, 9:30 through the dialog and confirm the selection exactly as it does now.

Right now pickTime in SuperviseNewTest taps the time row, takes the latest dialog from ShadowDialog, finds R.id.pt_time and calls PickTimeView.setTime(2026, 11, 15, 9, 30). That method only forwards to mDate.updateDate plus mTime.setHour and setMinute. Once it leaves PickTimeView, the test needs another way to set the date and time. I could add a different hook to the view, but that just moves the test-only surface somewhere else. Instead the test can drive the child pickers directly, the way the widget itself does.

The constructor ends with addView(mTime), so I'm assuming the DatePicker is child 0 and the TimePicker is child 1. I still need to check that ordering. The test casts getChildAt(0) to DatePicker and calls updateDate(2026, 11, 15), which uses a zero-based month, then casts getChildAt(1) to TimePicker and sets hour 9 and minute 30. After that it clicks tv_sure and idles the looper as before, so everything downstream of getTimeMillis should still get the same moment.